MyInfoView fails to compile. Its calls to EncoreView, the tab row and PerformanceOverviewPane pass parameter names those components no longer accept. The screen should build again and keep its behaviour, matching the naming already used across the directory and my-info navigation code.

MyInfoView currently calls EncoreView with state = viewState. It gives the tab component selectedTabIndex. It passes navToGoals and navToAssessments to PerformanceOverviewPane under parameter names of the same spelling. The other composables now take viewState, selectedIndex, onEmployeeClick and onReviewPeriodClick, so these named arguments no longer resolve. The sibling navigation files are being brought in line the same way. MyInfoPane's parameters become navToGoals, navToAssessments and similar, and the nav builders become directoryScreen and employeeDetailScreen. That suggests a project-wide settling on one set of names, not local aliases.

I'll rename the arguments at the call sites and leave the values alone: the same viewState, state.selectedIndex and lambdas go through. Adding overloads or defaults under the old names would only keep the mismatch alive. I still need to check that onEmployeeClick really expects the goals lambda's signature and onReviewPeriodClick the three-argument assessments one, or the pairing is off. A compile plus a quick UI check that both buttons still navigate should cover it.